The layout-building code is hard to read in places. Some RelativeLayout rules pass a bare -1 where a named "true" value is meant. The forget-password screen keeps a one-use temporary Drawable for its account field background. These should read clearly, with no change to how any screen looks.

In Apay_forget_password_50, the set_account LinearLayout gets its background through a local Drawable, drawable_set_account. That local is filled from BackgroundDrawables.getInputBackground(activity) and used once on the next line. It adds nothing, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll pass the call result straight to setBackgroundDrawable and drop the import. Nothing else in this file should need Drawable, but I'll confirm that so removing the import doesn't break the build. The behaviour is the same: the same drawable, set once, on the same view.

The related cleanup is in the RelativeLayout builders: TitleBarLayout, CompactBankCardItemLayout, BankCardItemLayout and CardTypeSelectLayout. Each passes -1 as the rule subject, and one spot carries a comment explaining what -1 means. RelativeLayout.TRUE is -1, so switching to the constant keeps the value and the layout and makes the comment unnecessary. I'm keeping the deprecated setBackgroundDrawable for now, since swapping it for setBackground is a separate API-level decision. No new test is needed. An existing screen check that the account field still has the input background and the logo and arrows still align would be enough.